The splash screen activity is written against a set of in-project names: NullChecks, ViewFinder, CompatActivity, PrefsReader, RemoteConfigSettings, ConfigSnapshot, JsonMap/JsonList, TaskUtils, FirebaseCore. Each duplicates a standard library class that the app already depends on. This makes the screen hard to read, hard to match against library documentation, and fragile to build. The activity and the code around it should use the standard AndroidX, Kotlin runtime, org.json, Play Services tasks and Firebase Remote Config types directly. Launch behaviour must not change: remote config setup and defaults, the fetch on connectivity, stored values, ad app ID handling and the back-press exit.

Today SplashActivity extends CompatActivity. It finds its fragment container through ViewFinder and asserts non-null through NullChecks. It gets its remote config client as a PrefsReader by going through FirebaseCore and a ConfigComponent lookup. It builds a RemoteConfigSettings with a zero minimum fetch interval and applies it through TaskUtils.call. It then packs the XML-derived defaults into a ConfigSnapshot made of JsonMap and JsonList. On a JsonFormatException it logs and calls TaskUtils.forResult(null). Back press goes through a backPressHandler field and then calls finishAffinity. Every one of those local names stands for a well-known library type, and the extra naming layer is what I want gone.

The fix is a direct rename onto the library classes:
- AppCompatActivity for the base class.
- ViewBindings.findChildViewById for the view lookup.
- Intrinsics for checkNotNull, checkNotNullExpressionValue and stringPlus.
- FirebaseApp, RemoteConfigComponent, FirebaseRemoteConfig and FirebaseRemoteConfigSettings.Builder for the config client and its settings.
- ConfigContainer with JSONObject/JSONArray for the defaults container.
- JSONException for the catch.
- Tasks for call and forResult.

For back press I use getOnBackPressedDispatcher().onBackPressed() in place of the private handler field. I could keep the wrappers and just point them at the library, but that keeps two names for one thing and leaves every caller still talking in wrapper terms. Replacing the references outright is simpler and leaves nothing to maintain.

Behaviour has to stay identical, so I keep the surrounding logic untouched:
- The order in onBackPressed stays: the dispatcher runs first, then finishAffinity closes the task.
- builder.minimumFetchInterval stays 0L.
- DEFAULTS_FETCH_TIME is still used as the fetch time, and the put still chains DefaultsContinuation.INSTANCE.
- KEY_AD_PRIORITY is still read before the fetch.
- The fetch handler still reads "minimum_fetch_interval_in_seconds" with DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS as its fallback.
- The meta-data block still catches NameNotFoundException and NullPointerException and logs the same messages.

One thing I want to watch is that the code reaches straight into fields: firebaseApp.componentRuntime, settingsConfig.executor, defaultConfigsCache, context, and fetchHandler.frcMetadata.frcMetadata. Whether those are reachable from this class on the library types still needs a look at build time. I'm not changing how they are accessed here. The JSONException catch also depends on something in that try block declaring it, which the build will confirm.

Other code has to move in step. SplashMessenger takes the config client as a parameter, so its showMessage signature becomes FirebaseRemoteConfig and it switches to Intrinsics. SplashFragment and InfoFragment use NullChecks and ViewFinder the same way, so they switch to Intrinsics and ViewBindings too. Other files referencing PrefsReader or the old helpers probably need the same treatment. ApplySettingsTask, FetchCompleteListener and the continuations keep their names, but they now receive library types and must accept them. The old helper classes can probably be deleted once nothing imports them.

A test should pin down the observable launch behaviour:
- The activity inflates and sets its content without throwing when the fragment container exists.
- The settings applied to remote config carry a zero minimum fetch interval.
- The defaults from the XML are present as remote config values before any fetch.
- KEY_AD_PRIORITY is stored from the remote config value.
- The stored KEY_ADMOB_APP_ID, or the resource fallback, is written into the meta-data bundle.
- A back press finishes the activity's task.